The Retrofit API interfaces in the discovery service and the other services declare their return types as an unclear local type, `UVOuvIsppDTNU`, when they should return RxJava `Observable`. We want the service methods to expose standard RxJava streams, so that callers can compose, subscribe and schedule requests the usual way.

Right now `DiscoveryService`'s inner API interface declares `getAllDiscovery`, `getDiscoveryList` and `getAuthorDetail` as returning `UVOuvIsppDTNU<...>`, imported from the same package as `BaseService`. The name tells nothing about what the type is. Callers probably expect RxJava semantics anyway, and the Retrofit call adapter is probably configured for RxJava, so the declared type gets in the way. I'm switching the return types to `rx.Observable`, keeping the generic parameters and the `@POST`/`@Data` annotations exactly as they are. I considered wrapping or aliasing the odd type instead, but that keeps an unclear indirection alive. A direct RxJava 1 `Observable` matches what the rest of the stack should speak.

This can't be done for one file alone. `HotelService`, `AccountService`, `CityService`, `AdService`, `SearchService`, `MerchantService` and other services get the same swap. Call sites and `BaseService` still need a check that they compile against `Observable`. A test should confirm each endpoint still hits its `server.do` URL and that each `@Data` endpoint unwraps that field into the declared element type.